In the shop components test, the check that tapping the second cell of the second grid page reports the right entry uses a bare boolean assertion. When it fails, the message says nothing about which entry was actually reported. I want a failure to show both the expected and the actual object, so that paging or click regressions are quick to diagnose.

The test finds the second page's GridView by checking whether the first child of the pager has a count of 2. It waits until that page has two children, then clicks the child at index 1. Right now it asserts with assertTrue that tapped.get() == entries.get(11). That is a reference comparison. When it fails, JUnit only reports an AssertionError with no detail, so I can't tell whether the listener got a different entry, a stale one, or null.

The intent is identity, not equality, so assertEquals would weaken the check if the entry type defines equals. assertSame keeps the reference semantics and still prints both values on failure. I put the expected entries.get(11) first, following JUnit's argument order, and add the static import for assertSame next to the others. The rest of the test stays as it is, and this assertion still pins down that the click delivers exactly the twelfth entry object.